The GPS service code carries leftover noise that IDE inspections and lint keep flagging. There is a raw ArrayList for the airport entries, redundant casts to double on the speed comparisons, and the minimum speed is read from the start action through boxing and then unboxing. The code should compile cleanly without these warnings and read more simply, with the speed, ground and takeoff detection behaving exactly as it does now.

In GpsService the airport list is built from the raw resource, and the field is assigned a raw `new ArrayList()`, so the compiler warns about unchecked use. The location callback converts m/s to knots by multiplying `location.getSpeed()` by a double constant. It then compares the result against `groundSpeed` and `minSpeed` with explicit `(double)` casts. Those casts do nothing: a float times a double literal is already a double, and an int field compared to a double is widened anyway. In onStartCommand the action string goes through `Integer.valueOf(...).intValue()`, which boxes and unboxes for no reason. `Integer.parseInt` does the same parse, throws the same NumberFormatException on bad input, and leaves the null-intent guard as it is.

I'm cleaning up rather than restructuring. A diamond on the list initialiser, dropping the casts and using parseInt all keep the arithmetic and branching the same. The `<` and `>=` boundaries on groundSpeed and minSpeed stay exactly as they are. MainActivity gets the same kind of tidy-up: findViewById casts, fully qualified names, redundant parentheses. A test should check that speeds just under and exactly at each threshold still go to onGroundUpdate, onPositionUpdate or checkTakeoff as before, and that a numeric action still sets minSpeed.